The training screen's click handler reaches text-to-speech and the close-training confirmation through an old session object. That object calls the speaker "update" and the dialog helper "showDialog", so the code hides what it does. The handler should get both, and the pending-dialog field, from the app's single service object, in line with the other training screens.

Right now, case 2 of TrainClickListener pronounces the selected word through v.getSession().update(v).update(...). Case 3 builds the yes/no confirmation with getSession().getDialogs().showDialog(...) and clears getSession().pendingDialog. The service object gets the speaker with getSpeaker(activity), which releases a speaker made for a different screen. It also offers getDialogs() and pendingDialog, and its dialog method is called showConfirm. TrainInputClickListener is already being moved onto getAppContext(), and here the screen exposes getController(). So I call getController().getSpeaker(v), getController().getDialogs().showConfirm(...) and clear getController().pendingDialog. The arguments stay as they are.

The guard in case 2 stays: nothing happens with no selected word or with sound off. A test should check that pressing sound twice on the same screen reuses one speaker. It should also check that the confirmation still shows the close_training text with yes/no, and that both loadingDialog and the shared pendingDialog end up null. I still need to confirm that getController() returns the same single instance as getAppContext().